Some local variable names in ImageLogUtils say the wrong thing about what they hold, and that makes the gesture and back-handler code hard to follow. In the rotation calculation, the variable holding the current centroid is called startTotal and the one holding the previous centroid is called endTotal, so a comment is needed to undo the confusion. In angleDegrees the result is called numerator, and the back callback is called handledAfterOnBack. I want these names to describe what they hold, without changing behaviour, so that later readers and reviewers do not misread the math.

In the rotation routine, totalOffset(group, true) is stored in startTotal and totalOffset(group, false) in endTotal. The comment above them explains that startTotal is actually the current centroid and endTotal the previous one. Further down, each pressed event's previousPosition is reduced by endTotal and its position by startTotal. The math is correct, but the names point the opposite way: "start" sits next to the current frame and "end" next to the previous frame. That is exactly the mismatch that invites someone to "fix" it by swapping the arguments.

I will rename them to currentCentroid and previousCentroid. The subtraction then reads plainly: the previous position minus the previous centroid, and the current position minus the current centroid. Most of the comment becomes unnecessary. I will keep only the note that each position is measured from the centroid of its own frame. I am deliberately not changing the local start and end offsets or the angle math. start really is the earlier vector and end the later one, so angleEnd minus angleStart is already the right delta. Restructuring would risk changing behaviour for no gain.

In angleDegrees, the variable named numerator holds the whole converted angle. It is 0 for a zero offset, otherwise minus atan2(x, y) times 180 divided by 3.1415927. Calling it degrees matches both the function name and the doc comment. In the back-handler composable, the cast callback named handledAfterOnBack is just the remembered BackHandlerCallback. It is handed to ToggleActionLambda and TripleArgLambda. Calling it backCallback stops the name from suggesting an ordering or state that it does not carry. Both constructor calls need the new name. The dirty-bit check, the remember logic and the ownersChanged test stay as they are.

Because these are local names only, nothing outside this file is affected. Similar renames are being made in other files at the same time. A test should pin down the existing behaviour so the rename cannot hide a swap. angleDegrees should return 0 for (0,1), -90 for (1,0) and 0 for a zero offset. For a rotation, use two pointers turning about a centroid that moves between frames, and check that the sign and size of the reported angle stay the same.